On the start page, the tabbed section below the banner doesn't behave like tabs do elsewhere. After scrolling up so a tab's content (for example "暂无待办事项") is fully on screen, a quick left swipe across that content should move to the next tab and show its content ("本周已办 3 件"). Users expect to switch tabs by swiping, not only by tapping the strip.

The start page stacks a title bar, a server-supplied banner and a tab strip with its pages inside a vertically scrolling layout. A horizontal fling on a tab page probably never reaches the pager. The vertical scroller likely claims the gesture as soon as the finger moves, or the pager doesn't treat a short fast swipe as a page change. I want to check both. I'd rather fix the gesture arbitration so the scroller yields when horizontal movement clearly dominates. Turning off vertical scrolling isn't an option, because the page must still scroll to reach the strip. Small vertical drift during a sideways swipe must not steal the gesture, and a plain vertical drag starting on the tab content must still scroll the page.

StartTest should pin the whole flow. It swipes up, settles, and asserts the first tab's text is entirely visible: its global visible rect height equals its view height. It then does a fast left swipe at that text's vertical centre. Finally it checks that the TabStrip found in the page view reports selected index 1 and that the second tab's text is visible.